The dashboard test and the scripted app host each simulate a finished pull-to-refresh their own way. Each reaches into SwipeRefreshLayout's private listener by reflection. The dashboard test also needs the layout's view id and fails without a clear message if the listener is missing. There should be one shared way to simulate a pull so that tests and scripts behave the same.

Today DashboardTest.pullToRefresh looks up R.id.swipe_refresh_layout, sets isRefreshing to true, and reflects on the mListener field to call onRefresh. It then waits until the spinner stops and a new 51 request appears in the SocketManager log. AppHost has a private refresh() that does the same thing more carefully. It takes the last visible SwipeRefreshLayout, throws a clear error if there is none or if no listener is set, and then idles for 1000 ms. Both copies exist because the layout's closing animation never reports its end under Robolectric, so the listener has to be fired by hand.

I am moving that logic into AppDriver as pull(), which returns the layout so callers can watch isRefreshing. The idle stays with the caller: AppHost's "refresh" command calls pull() and then idle(1000), and the test keeps its own waitUntil on the spinner and the request count. As a result the test no longer needs the SwipeRefreshLayout imports or the view id. It now finds the layout by type, probably the visible one. The test should still confirm that a new 51 request is sent and that the spinner stops.